Several Robolectric test classes each carry their own identical private helper for opening a named SharedPreferences file through the test application. This duplication is noise, and the copies can drift apart. The tests should share one helper instead, in the common place that already holds host-side test utilities.

Right now DivisionCountdownTest, SubtractionCountdownTest, MultiplicationTest and AdditionCountdownTest each declare a private static prefs(String name). Each one returns RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). Nothing differs between them. The Host class already collects the host's side under Robolectric: it registers media info for ShadowMediaPlayer and reads what a screen shows. Preferences files fit there naturally. I could have each test import one test's helper statically, the way AdditionCountdownTest already pulls press and text from AdditionPracticeTest. That would couple unrelated tests to each other, so Host is the better home.

I'll add a public static prefs to Host, with the Context, SharedPreferences and RuntimeEnvironment imports it needs, and update its doc comment to mention preferences files. Each test then drops its copy and its android.content.Context import and statically imports Host.prefs. Call sites keep the same name and signature, so they stay unchanged. The tests still use SharedPreferences directly, so that import remains. RuntimeEnvironment may now be unused in some tests, and that probably deserves a check. No new test is needed. The existing suites passing unchanged is what pins this down.